Browsing the app categories shows nothing. When I open the system apps (internal) or user apps (external) list, the file query returns no rows, so both lists stay empty. Those two lists should show the installed packages like the other media categories show their files, with each app's path, size and date, and the user list should hold user apps only, not system ones.

Right now FileTypes.query bails out at the top with null when the category is MediaCategory.PACKAGE, because apps are not media-store rows. Everything downstream expects a Cursor in CursorColumns.PROJECTION order, so the app lists never fill. The address already carries the storage kind: a first path segment of "internal" means StorageType.INTERNAL, and anything else means EXTERNAL. For apps that maps to system versus user packages. So I move the PACKAGE check below the point where storage is parsed. There I build a MatrixCursor from PackageUtils.listApps(storage), which probably does the system-flag split; I still need to check that. Each row gets a running index as the id, then the app path, size, and modified time divided by 1000, since the media rows keep seconds. Building a cursor here, instead of special-casing apps in the listing code, lets the existing browse path treat apps like any other category. The filter, text, hidden and date/size bounds are not applied to apps for now.

A test should install one user package and one package with ApplicationInfo.FLAG_SYSTEM in the package manager shadow. It then browses the PACKAGE/EXTERNAL content uri and asserts that the user apk is listed and the system one is not. A companion image-category test keeps the media path honest.